The two fading marker sprites in ArmyManager have names that hide what they are. The highlightA and highlightB fields, their pulsingA and pulsingB flags, and the lastPulseTime and lastPulseTimeB timestamps do not say which marker is the selection marker and which is the move-destination marker. "Pulse" is also wrong, because the markers only fade out and never oscillate. Anyone changing marker behaviour has to trace the textures to find out which is which. The fields and the comments that mention them should be named for the marker's role and for the fact that it fades. Behaviour must not change.

Right now ArmyManager keeps two static IconSprite markers, each with a boolean flag and a float timestamp. The setup code at the end of the class builds highlightA from GameTextures.selectionMarker with bB set to 0.4. It builds highlightB from GameTextures.destinationMarker with bB set to 0.5. Both start hidden and both go on layer 3. In updateBattle, while a flag is set and more than 50 ms of GameScene.currentTime has passed since that marker's timestamp, the code lowers bB by a fixed step: 0.04 for A and 0.02 for B. It hides the marker and clears the flag once the new value would be 0 or less. The touch handler, after the tile check passes, sets pulsingB, moves highlightB to the touch point, resets it to 0.5, shows it and stamps lastPulseTimeB. The release path destroys both sprites and sets them to null.

The problem is only naming. The letters A and B tell a reader nothing. The "pulse" wording suggests a repeating effect, when the code is a one-way fade that ends in hide(). The timestamps are also named unevenly: lastPulseTime has no suffix while its partner is lastPulseTimeB. The textures are already named for their roles, selectionMarker and destinationMarker. Naming the sprites, flags and timestamps to match gives each marker's state the same role word everywhere, plus "Fade" or "Fading" for the animation it runs.

I could also fold each sprite, flag and timestamp triple into a small fader object, since the two fade blocks in updateBattle are almost the same apart from the step size. That would change structure and move the state out of static fields, which is more than this needs and harder to check as behaviour-neutral. I will keep this to a rename and leave any merging for later. For the same reason I will leave the odd split where one sprite gets its texture through setTexture and the other through a(), and what a() does is unclear to me. That calls into IconSprite, and making them match is not a naming matter.

Because all six fields are private static, every reference is inside this class, and the compiler will catch any use I miss. The places to update are the declarations, both fade blocks in updateBattle, the destination setup in the touch handler, the destroy-and-null pair in release, and the construction block. The fade comment in updateBattle names highlightB in its worked example, so it has to change too, or the comment will point at a field that no longer exists. I have not found where the selection marker gets shown and pulsingA gets set to true. That code is probably elsewhere in the class, and I need to find it and rename it as well. I should also search the project for any reflective or string-based access to these names, though I expect none.

On edge cases, a pure rename must keep every value and comparison as it is. That means the strict greater-than test against 50, the less-than-or-equal-to-zero hide test, and the 0.04 and 0.02 steps. The order in release also stays: destroy first, then set to null. The later, unrenamed comment at the declarations says the pools are sized from maxUnits. It has nothing to do with the markers and stays as it is.

A test should hold the fade behaviour steady across the rename. After a destination tap, the destination marker is visible at the touch point with bB at 0.5. Each update more than 50 ms later lowers it by 0.02, it hides once the next step would reach zero, and after that the flag is false. The selection marker, started from its initial value, drops by 0.04 per step under the same timing. After release, both marker references are null.